In the address sheet's observer, the lambda parameter is named `addresses`, the same as the fragment property it assigns to. That makes `this.addresses = addresses.data!!.result` easy to misread and easy to break in later edits. Rename the parameter so the emitted status and the stored list are clearly distinct. Behaviour must not change.

Right now the observer on `viewModel.addresses` takes a parameter called `addresses` and branches on it as `OnLoading`, `OnSuccess` or `OnError`. Inside the success branch it assigns `addresses.data!!.result` to `this.addresses`. The two meanings can only be told apart by the `this.` prefix, and the wrapper type is easy to confuse with the list. In the error branch, `addresses.msg` also reads as if the list had a message. If someone drops the `this.` or adds code inside the nested click listener, they could end up with the wrong reference.

I'm renaming the lambda parameter to `status`, since it holds a loading, success or error state, and updating every use: the `when` subject, `status.data!!.result` and `status.msg`. I'll keep the `!!` as it is, so a success with no data still throws, as the existing comment says. This is a rename inside one lambda. I still need to check whether the click listener or the rest of the success branch mentions the parameter, but only the property should be used there. A compile plus the existing behaviour checks should be enough.